The notification settings screen opens the daily-deal and Woot-Off channel settings on Android 8 and later by hard-coding the channel ID strings. If the channel IDs that the notification code registers ever change, these buttons silently open the wrong channel or no channel. The preferences screen should always point at the same channels the notification code creates, with a single source of truth for each ID.

In Preferences, the two click handlers for the daily and Woot-Off notification preferences build an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent when SDK_INT is at least O. Each passes EXTRA_CHANNEL_ID as a literal, "WOOT_NOTIFICATION_DAILY" or "WOOT_NOTIFICATION_WOOTOFF". Notifizer is where the notifications are posted, so the channels are probably created there too. Duplicating the literals means a rename in one place quietly breaks the other. The fix is to reference constants owned by Notifizer, NOTIFICATION_DAILY_CHANNEL_ID and NOTIFICATION_WOOTOFF_CHANNEL_ID. I'm putting them there rather than in a new resource or in Preferences because the code that registers the channel should own its ID. The same cleanup is replacing magic values elsewhere, such as WootResult.TYPE_MAIN, the DOT_WOOT indexes, and Context.MODE_PRIVATE.

I need to make sure those constants exist in Notifizer with exactly the current string values. Changing the values would orphan channels already created on users' devices, leaving old channels behind and resetting users' channel settings. Channel creation in Notifizer should use the same constants. The pre-O branch, which sets a legacy fragment, is untouched. A useful test would assert that each preference's intent carries the channel ID that Notifizer registers.